The request-building class that assembles the JSON `data` payload for every device, map, sharing and firmware call serializes through a type called `f_2` from a package `c.b.b`, using a method named `r`. Neither name says what it does, and the sibling network code is moving to the standard Gson, Retrofit and RxJava types. This class should use the ordinary Gson API so the networking layer reads consistently. The JSON sent for each request must not change: same keys, same values, same number-versus-string types. The calls should still be the token-plus-data query pairs they are today.

This factory holds a single static serializer beside the static `RetrofitClient` and `ApiService`. Every builder method follows the same pattern. It fills a map with an AES-encrypted `userId`, usually `sn`, and a few method-specific fields. It turns that map into a string with `gson.r(data)` and hands the string, with `client.getEncryptedToken()`, to an `ApiService` method whose Observable goes into `request.setObservable`. The field is typed `f_2` and imported from `c.b.b`. It is unclear what those names refer to beyond the fact that the object serializes maps to JSON.

The need comes from the surrounding layer. `ApiService` is moving to `retrofit2.http.GET` and `Query` annotations returning `rx.Observable`. `AccountRequests` and `UserRequests` are moving their serializer fields to `com.google.gson.Gson` and their calls to `toJson`. If this file keeps `f_2`, it is the one place still depending on that opaque type, and the same job reads two different ways. This class already calls `setObservable`, so nothing on the `ApiRequest` side needs touching here. Only the serializer type and the call name change.

I am doing a direct swap: import `com.google.gson.Gson`, declare the static field as `Gson`, and replace each `gson.r(data)` with `gson.toJson(data)`. I considered a small helper that wraps serialization, or building a differently configured instance with a `GsonBuilder`. Both add surface the task does not ask for. A plain `new Gson()` matches how the other request classes construct theirs. The static shared instance stays, because Gson is thread-safe and the class already relies on static initialization for its client and service.

The edge cases are about payload fidelity. `page`, `size` and the `type` values 1 and 2 are put as numbers and must stay JSON numbers. `companyId` is deliberately the string "15", and comments say it matches between `getErrorCode` and `updateFirmwareApp`. `recordIds` goes under `machineCleanRecordIds` as one string with no list formatting. In `addSharerUser`, `userName`, `phone` and `email` are only put when they are non-null, so a plain Gson instance, which drops null map values by default, produces the same key set either way. Key order is not something to rely on, since the maps are `HashMap`s. The token is still computed when the request is built, not when it is subscribed, and the comment about that stays true.

Other things still need a look. The build has to declare Gson, Retrofit 2, OkHttp 3 and RxJava 1 so these imports resolve. The remaining `ApiService` methods, including `deleteMachineSweepingList`, `getMapData`, the sharer and machine-info endpoints, `getErrorCode` and `updateFirmwareApp`, probably need the same annotation and return-type conversion so the `setObservable` calls here type-check. I also need to search for any remaining use of `f_2` or `.r(` elsewhere in the project.

A test should build a few representative requests and check the serialized `data` string. It should parse the string back rather than compare raw text, because of `HashMap` ordering. It should confirm that `type` is numeric, that `companyId` is the string "15", that optional sharer fields are absent when they are passed as null, and that `userId` is the encrypted value. With a mocked `ApiService`, it can also confirm that each factory method passes the token and the data string to the matching endpoint.